On the receipt list, if a load-more request fails, the app skips that page for good. A server refusal or network error leaves the footer spinning, and the next scroll asks for the page after the one that failed, so those rows never show up. A refresh that fails at the network level also leaves its spinner stuck. After any failure the list should stop its spinner and ask for the same page again on the next try.

Right now loadMore increments pageNum before the EasyHttp request goes out. Its callback only handles the success path, where it appends the rows and calls finishLoadMore or the no-more variant. When the response is a business failure (onBusinessListFailed) or a transport failure (onFail), nothing resets the counter and nothing finishes the footer. The SmartRefreshLayout stays in the loading state, and the next attempt asks for pageNum+1, skipping a page. The refresh callback already finishes on onBusinessListFailed but not on onFail, so a network error leaves the pull spinner stuck there too.

I'm keeping the increment-before-request pattern the code already uses and simply undoing it in both failure callbacks. Moving the increment into onSuccess would also work, but then the URL has to be built from pageNum+1, and that touches more of the code. Each override still calls super first, so the existing toast behaviour is kept. OrderManagerActivity11 has the same shape and needs the same fix. The test should refuse the invoice route during a load-more, wait for the toast, then let the route through again and scroll once more. It should check that the list ends up with the expected rows, which shows the failed page was requested again and not skipped.